The player screen has three problems. If an info request finishes after the host is gone or while the activity is paused, the screen stays stuck in a "requesting" state and never asks again. The 1170002 error path can crash when the fragment is detached. The report/tip-off option is hidden or shown by comparing the wrong user field. All three need fixing.

In the onArray callback, requestingInfo is reset only after the isHostInvalid() / isActivityPaused() early return. A result that lands while the fragment is paused or detached therefore leaves the flag stuck at true. Any later attempt that checks the flag probably skips the request forever. I'll clear the flag as the first thing in the callback, before that guard. I'll leave the requestInfoTime update after the guard, so dropped results still don't count as a fresh fetch. In the error callback, the 1170002 branch calls getActivity().getResources() with no null check, so a late error with an empty message on a detached fragment throws. An early return when getActivity() is null fits the way the success path already drops late results.

Separately, the status-change code passes opusInfo.user_id == UserSession.getKugouId() to setShowTipOffs. That compares an internal user id with a Kugou id, so the owner check is almost never true, and owners see the option to report their own work. Comparing kugou_id instead is the fix; I should confirm that kugou_id is the field filled in for the opus owner. Tests should pin three things: a paused-time result still clears requestingInfo, a 1170002 error after detach does not crash, and tip-offs are hidden when kugou_id matches the session.